The UIB domain id is written as a bare literal 70 wherever the order screens create empty catalogue objects for Class_Order and Class_Step. The same number is also typed by hand in the document, incident, rule and Griib controllers. Nothing ties these uses together or says what 70 means, so a typo, or a future change of the domain id, could silently send one screen to the wrong domain. Every place that means "the UIB domain" should refer to one shared, named definition, so the id is stated once and the intent is readable.

Today OrderUIController passes the literal 70 as the domain id in four places. The search criteria object and the column metaobject go through BusinessDataHandler.createEmptyObject with "Class_Order" and "Class_Step". The new-order path calls createEmptyUcObject(Integer.valueOf(70), "Class_Order"). The add-step path calls createEmptyUcObject(70, UibStep.class). The same bare number appears in DocumentUIController, IncidentUIController, RuleUIController and GriibUIController, including getValueType and getUcClass calls. The number is simply repeated with no explanation, which is the whole problem.

A private static final field in each controller, or a field on the shared UIController base, would keep the fix local. But the id is not a UI concern, and other layers probably need it too. So I am putting it into the common constants class that the server already uses, com.fennoria.soz.common.constants.Constants, as UIB_DOMAINID. Each controller imports it and uses it. I am keeping the existing call shapes as they are. The Integer.valueOf wrapper in processOrderNew stays, so that call still hits the same overload. The int-taking calls receive the constant directly. I still need to check that UIB_DOMAINID is an int and not an Integer, so that Integer.valueOf and the primitive overloads resolve exactly as they do now. A grep across the rest of the project for other literal 70s used as a domain id is worth doing. This change probably does not catch all of them, and the other files will be updated in step.

Behaviour should not change at all, because the constant must equal 70. The Russian comments and captions stay untouched. A test only needs to pin that Constants.UIB_DOMAINID is 70. Beyond that, it should check that creating an empty Class_Order or UibStep through these paths still gives an object of the expected class. That shows no call site has moved to another domain.